Many plugin test classes each carry their own copy of small helpers: reading the text of a view's last message, turning a workbook's rows into bytes, listing a bill list's primary keys, and sleep-polling until a condition holds. These copies have started to drift. The same small utilities should live in one shared test place, so every test reads the same way and a fix lands everywhere at once.

The export test for the external theme reads the download notice inline, as `v.getMessages().get(v.getMessages().size() - 1).text`. That is the same expression that DataSetDialogsTest, CbiAgentPluginTest, DataSetVectorTest and others wrap in a private `lastMessage`. Some of those copies are static and take a FormView. Others are instance methods bound to a field, such as `chooser` or `list`. DataModelSemConfigPluginTest also owns an `xlsx` builder. DataSetVectorTest sleeps in loops of 50 or 100 iterations at 100 ms each. I'm moving these into a shared `kd.ai.chatbi.TestKit` with `lastMessage`, `xlsx`, `listed` and `await`.

I'm choosing a single FormView-taking static helper over keeping per-class variants, because it serves every caller. The field-bound versions then become `lastMessage(chooser)` or `lastMessage(list)`. In this file only the inline read changes to a static import. The substring after the first space and the expected rows stay the same. Behaviour must not change: when there are no messages, the helper should still fail the way the inline code does. The existing assertions are the test for this.